The small-spec bind-product dialog no longer builds against the code it depends on. LoginCtrl has moved out of the manager package. The spec-bind and shop-product picker fragments now expose their bind flag and callbacks as Kotlin properties rather than Java-style setters. The spec model's related-goods count has probably become a Long. The dialog needs to compile again and keep behaving exactly as before: open the bind sub-dialogs, add picked goods without duplicates, and report the bound-goods count when confirmed.

Today the dialog imports LoginCtrl from the manager package. It calls setBindGoods and setActionCallback on SpecBindProductFragment and setSelectCallBack on SelectShopProductFragment. It writes mList.size, an Int, into smallModel's relateGoodsCount. Those classes have moved to Kotlin or been relocated, so the import, the setter calls and the Int assignment probably all fail to resolve or type-check. The engine is the surrounding migration, as the calc delegate elsewhere also moves from getters and setters like isFreePay() and setMemPayParams to plain property access. The cause is purely at the API surface, not in this dialog's logic.

I want the smallest edit that matches the new surfaces. I'll point the import at the login package and assign isBindGoods, actionCallback and selectCallBack as properties. The anonymous ActionCallBack object and the lambda bodies stay as they are. For the count, I'll convert with toLong() at the assignment. I won't change mList's type, because the adapter and the duplicate-skipping add logic depend on it. Wrapping the callbacks or keeping setter shims in the other classes would only hide the migration.

Ordering matters. Both callbacks are still attached after showNow, which commits synchronously, so behaviour is unchanged. I shouldn't reorder anything while touching these lines. The unBindGoods no-op stays a no-op. Callers of relateGoodsCount elsewhere may need the same Long conversion, which still needs a look. A test should check a few things. Confirming writes relateGoodsCount equal to the list size. Picking goods that are already listed adds no row, for example three rows plus picks {A, B} with A present gives four. The spec-bind sub-dialog receives the canBindGoods flag.